The gallery viewer fragment, and several listeners around it, reach the media item's local file path through a getter-style call, getLocalPath(). The media type now exposes that path as the property localPath, so these call sites no longer line up with it. Picture and video viewing, download-on-demand and sharing should keep working the same way once they use the property.

In the viewer fragment the picture branch and the video branch each call it.getLocalPath() three times. The first call checks whether the file exists, so it can be loaded or passed to setVideoPath. If it is missing, the fragment builds outFile from the same path for downloadObject. The media type's path is now the localPath property, so each of these calls becomes it.localPath. I won't touch the download guard. It still starts a download only when downloadTask is null or both canceled and completed, which leaves a running task alone. The overlay hiding and setVideoPath(outFile.absolutePath) also stay as they are.

The same rename reaches StoragePermissionHandler, both download loops in AssetsEventRouter and CallbackDispatcher, and VideoPreparedListener. VideoPreparedListener still force-unwraps media?.localPath!!. Other call sites elsewhere probably need the same treatment, so I'll search for any remaining getLocalPath() before building. This is a rename and should not change behaviour. A test should confirm three things: an item whose file already exists loads without downloading, a missing file is downloaded to localPath and then displayed, and a second request while a download is still running does not start another.